The indexed priority queue in the util package is typed against the Node class from the algorithms.graph package. The rest of the code, such as the routing classes, works with Node from com.syvoto.ylafc.graph. So callers that hold graph nodes cannot add, poll, update or remove them through this queue without some awkward conversion. The queue should accept and return the same Node type the rest of the project uses. Its behaviour should stay exactly as it is: ordering, containment checks, array growth and removal. That way shortest-path and routing code can use it directly.

Today IndexedPriorityQueue2 wraps a MinHeap2 of com.syvoto.ylafc.algorithms.graph.Node. Beside the heap it keeps an array of heap cells indexed by n.index(). It also keeps a stamps array compared against a generation counter to answer contains. Every public method names that Node type in full: add, increase, decrease, update, poll, peek, contains, priorityOf and remove. So do the fields and the locals holding MinHeap2.HeapCell references. The code I see elsewhere, such as the routing3 node infos, the new routing interfaces and the layout2 router base, imports com.syvoto.ylafc.graph.Node. The queue is therefore tied to a different node type than its likely callers. That mismatch is the whole problem. Nothing in the queue's logic needs the algorithms.graph variant; it only ever calls index() on the node.

The fix I intend is to switch every mention of the node type in this class to com.syvoto.ylafc.graph.Node. That covers the heap field, the cell array, the temporary array built when growing, and each method's parameter or return type and locals. I could add an import and shorten the names. Or I could make the queue generic over anything with an index. The class already spells its types out in full everywhere, though, so keeping that style and only changing the package keeps the edit mechanical. A generic rewrite would widen the scope and touch MinHeap2's usage for no gain here.

The one real dependency is that com.syvoto.ylafc.graph.Node must offer index() with the same meaning: a small, stable, non-negative integer per node. The queue uses it to address nodes and stamps, to decide growth in add, and to bound the check in contains. I still need to confirm this on the graph Node class. If its indices were sparse or reassigned, the growth path would still cope. It grows to the larger of GROWTH_FACTOR times the current length and index plus one. But stale cells could alias. The unchecked generic array creation for the new cell array stays as it is; only its element type parameter changes.

I am deliberately leaving the method bodies alone. The heap operations each method forwards to stay the same. So do the stamp/generation scheme, the bounds check ordering in contains, and the way remove clears the cell slot. This is a type retargeting, not a behaviour change. Any quirks in how increase and decrease map onto the heap deserve their own look rather than being folded in here.

Other places still need checking. Every caller of IndexedPriorityQueue2 that currently passes algorithms.graph nodes has to move to graph nodes or stop compiling. I should search for uses of the queue and for remaining references to the algorithms.graph Node package. That package may become unused afterwards, or it may still serve other code. I would rather not delete anything until that search is done.

A test should build a few graph Nodes with known indices. It should add them with distinct priorities and check that poll returns them in priority order and that peekPriority matches. After update, increase and decrease it should confirm the new order. It should also add a node whose index is beyond the initial capacity to exercise the growth path, and check that contains is false for an index past the array length. Finally, remove should make priorityOf's slot empty and drop the node from the order.